The settings screen's "was a setting changed" flag is called `accountLoaded`. The name suggests the account finished loading, and it misleads anyone reading the exit logic or the toggle handlers. The field and its comments should say that a setting was changed on this screen, so the behavior on leaving reads correctly.

`SettingsActivity.accountLoaded` is documented as "Whether a setting was changed on this screen". It is only set to true in the toggle listeners `UserSettingToggle` and `MultiTypeHandler` when the user flips a value. `MultiTaskRunnable` case 0 reads it to decide between calling `finish()` directly and sending the changed details to the server. Nothing ties it to the account loading. Because of the name, the comments in `MultiTypeHandler` ("the account is marked loaded") and `MultiTaskRunnable` ("when the account never loaded") describe the wrong thing. I'm renaming it to `settingsChanged` rather than only fixing the comments, because the name itself is what misleads.

This is a pure rename, so behavior stays the same. In `MultiTypeHandler` the flag is still set before the request starts, whether or not the request succeeds. It's a public field, so every writer and reader has to move together: the class Javadoc, the two toggle listeners, the runnable, and probably any other references I still need to check across the project. Compiling catches any I miss.